The toast helper that activities inherit from BaseActivity is called `showtoa`. The name is truncated and unclear, and it reads badly next to `CommonUtil.showToast`. Every activity, the login screen included, should call it by a clear, conventional name so the code is easier to read and search.

LoginActivity uses the inherited `showtoa` for every user message. It shows the session-timeout notice when `Data.TOA` is 1, the phone-number and empty-password validation messages, the server's `info.getMsg()` on a failed login, and "请求失败" when the reply is empty. Other activities such as SettingActivity, XinYongKaActivity and ForgetPswActivity call the same helper. Some places instead call `CommonUtil.showToast(this, ...)` directly, so two names for the same action sit side by side. I am renaming the base method to `showToast` and leaving the mixed `CommonUtil` calls alone. Merging those would change more than naming.

The rename has to land everywhere at once. The BaseActivity definition probably needs changing in the same step, and every subclass caller needs updating, or the build breaks. A project-wide search for `showtoa(` should come back empty afterward. Behaviour should not change: same messages, same conditions, same order. A check should confirm that the timeout toast still appears once and that `Data.TOA` is reset to 0 afterward.